The tabbed search screen's binding class no longer matches the data-binding runtime and base binding classes the rest of the app now builds against. Its parent class, the included-layouts helper, the binding-mapping call, the binding-component type, the included toolbar field and the lifecycle method names have all moved on. The class therefore no longer compiles or links up correctly. I want it brought in line with that API, like the other binding classes. The screen must still inflate its toolbar include, tie the toolbar's binding to its parent, and report and clear pending bindings as before.

Right now `TabbedSearchBinding` extends `BaseTabbedSearchBinding` and takes an `androidx.databinding.b_2` binding component. It declares its includes through `ViewDataBinding.c_2`, whose `a(...)` call receives the slot index, the include indexes, the layout ids and then the layout-name array. Views are mapped through `ViewDataBinding.a0`. The toolbar include is read from a `toolbarBinding` field typed as `ViewDataBinding`, and the parent link goes through that field's `o`. The overrides are `U`, `X` and `Y`, and they call `V`, `X`, `Y` and `b0` on the toolbar or on the class itself. The other binding classes now use `mapBindings`, `IncludedLayouts.setIncludes`, `c_2` as the component type and the `j`/`m`/`n`/`q` method set. So this class is out of step with its base and with the runtime it calls, and it has to follow.

I'll keep the structure of the class as it is and change only the names it depends on. The superclass becomes `SearchTabsBinding`, and the include table becomes `ViewDataBinding.IncludedLayouts` with `setIncludes`. Both constructors take `c_2`, and the mapping call becomes `mapBindings`. Inside, the toolbar is read from `toolbarInclude`, typed `androidx.databinding.i_2`, and linked to this binding through its `h` field. The bind-execution override becomes `j` and calls `k` on the toolbar. The pending check becomes `m`, and the invalidate override becomes `n`, which calls `n` on the toolbar and then `q` to request a rebind. The single-letter names are unclear, but they are the ones the sibling bindings now override, so matching them is what counts. Keeping the old names as extra methods would not help, because the base would no longer dispatch to them.

The main trap is argument order. `setIncludes` takes the layout-name array second, before the index and layout-id arrays, whereas the old `a(...)` took it last. I'll write the same `includedLayouts` array, slot 0, index 1 and `R.layout.toolbar_with_back_button` in the new order. The `ColorScanResultBinding` include already follows this order. Everything else stays put: the count of 6 for both the includes and the mapping, the slot numbers in `sViewsWithIds`, and the casts in the private constructor, since those have to agree. The null check on the toolbar stays. The call to `n()` still comes last in the constructor, after the parent link is set, because it also marks the toolbar dirty. The dirty value of 2L and the self-then-toolbar order in the pending check also stay.

`SearchTabsBinding` probably needs a look to confirm two things. Its constructor should take the component, root, search field, tab layout, toolbar include, view pager and linear layout in that order, and it should expose `toolbarInclude`. The other binding classes and their bases change the same way, and callers that construct these bindings with a `b_2` component probably need updating too.

A test should inflate the tabbed search layout and check that the toolbar binding's parent is the new binding. It should also check that `m()` is true right after construction, and false after `j()` has run and the toolbar has cleared. Finally, it should check that after `n()` the binding and its toolbar are pending again.